On the favourites screen, opened from the left menu, the list ends with a reload row. Tapping that row should fetch the favourites again and open nothing else, the same as every other list with such a row. The tap needs to work that way, and a test should keep it working, because users expect that row to refresh the list.

The favourites screen is an AddEditListFragment-style list whose adapter adds an extra row at the end for reloading. The item click handler probably treats every position as an entry and tries to open a profile from it. For the last row that means opening a wrong screen, opening nothing useful, or failing on a position with no entry behind it. I will make the click handler check for the reload row first: on that row it asks for app.favorite.getFavorites again and returns without starting anything. Only real entries open profiles. I prefer this over hiding the row, because the other lists keep it. The check has to work off the adapter's count, so an empty list, where the reload row is the only row, still reloads.

The test creates a user with one favourite and logs in. It opens menu item 7 and waits for the adapter. It counts getFavorites requests in the server's log, taps the last row, and waits for that count to rise. Finally it asserts that no activity was started.